When every real movie category is parentally locked, the movie screen still opens on the last locked category and shows its contents. Instead, it should open on the ALL entry and show nothing from the locked categories, with the "no video found" message. Locks must hold even when nothing is left unlocked.

The loop that picks the starting category walks the real categories from index 4 onward. On every pass it assigns currentCategoryId and firstUnloadedIndex, and it breaks at the first category whose per-id flag in LPTV_PREF is false. When every flag is true the loop runs to the end without breaking, so those fields are left on the last category, which is locked. That is why a fully locked catalogue opens straight onto locked content.

My fix is to set currentCategoryId to -1 before the loop and assign the fields only when an unlocked category is found. That makes "nothing unlocked" the same case as "no real categories": the screen opens on ALL at index 0. firstUnloadedIndex then keeps whatever value it had before the loop. The new test locks ids 10, 11 and 12 and pins down several things: selectedIndex 0, selectedCategory -1, an empty grid, and the no_video_found text. I still need to check that the ALL path leaves out locked categories rather than listing every stream.